The test suite casts the result of findViewById to the target view type on nearly every lookup, for example `(ViewPager) main.findViewById(...)`. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add clutter, draw "redundant cast" warnings, and make the tests harder to read. We want the tests to drop these casts with no change in behaviour.

In this main-screen test, the ViewPager for the home pages, the DragLayout drawer and the drawer's RecyclerView are each fetched with an explicit cast on findViewById. With the current support libraries, findViewById on an Activity or View is probably declared as a generic method, `<T extends View> T findViewById(int)`. That lets the assignment target pick the type, so the casts only restate what the compiler already knows. Removing them makes no difference at runtime. A mismatched layout id still fails with a ClassCastException, now raised by the compiler's implicit checkcast rather than the written one. The same cleanup belongs in the other test classes that use this pattern, such as the centre, draft, progress, order and detail tests, so the suite reads consistently.

I keep every cast whose result is not assigned to a typed variable or returned from a method. Inference has no target when the result is chained straight into a method call, as in `((TextView) row.findViewById(...)).getText()`. The adapter casts, such as FragmentPagerAdapter from getAdapter(), have nothing to do with findViewById and stay as they are. No new test is needed. The existing tests passing unchanged is the check, along with the test sources still compiling against the generic signature.